The three hand-written binding classes for the main screen, its content layout and the application-advance screen each repeat the same no-op data-binding plumbing, because none of these layouts declares variables. The duplication makes every binding verbose and easy to get subtly wrong. I want that shared behaviour defined once, without changing what any binding exposes or how it behaves.

Right now ActivityMain2Binding, ContentMain2Binding and ActivityApplicationAdvanceBinding extend ViewDataBinding directly and take an _localFieldCount that callers always pass as 0. Each Impl then clears the root tag, calls setRootTag, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. That is identical code in three places. I'll add a package-private abstract base that extends ViewDataBinding, always passes 0 local fields, does the root-tag setup in its constructor and holds the no-op overrides. The abstract bindings extend it and lose the field-count parameter, so the Impls only pass the bindingComponent, the root and their findViewById results.

I keep the abstract binding classes rather than folding everything into one class, because callers probably type against them and the public view fields must stay put. Behaviour should not change: the root tag is still cleared before setRootTag, and no field or variable binding can be observed. A test should inflate each binding and check that its view fields are non-null, that hasPendingBindings is false and that setVariable returns false.